Users with a score above 2000 are shown grade "1", the same as a brand-new user. The ladder should top out instead. Any score of 1001 or more should count as grade "10", so the most active users see the highest grade rather than the lowest.

The grade method parses the score with Integer.parseInt after trimming it. It then walks a chain of contiguous ranges: 5 or below gives "1", 6–20 gives "2", and so on up to 701–1000 for "9" and 1001–2000 for "10". Nothing matches above 2000, so grade keeps its default of "1", and the comment even states that. That is the bug. The ladder has no open top end, so a strong user falls back to the bottom grade.

The fix is to drop the upper bound on the last branch, so that sc >= 1001 yields "10". I prefer this to adding further grades beyond 10 or a separate overflow branch, since the ranges already end at grade 10. The comment should say that scores above 1000 are grade 10. Low and negative scores still give "1", and a non-numeric score still throws NumberFormatException, as before. A test should pin 1000 → "9", 1001 → "10", 2000 → "10", 2001 → "10", and a very large value such as Integer.MAX_VALUE → "10".